Drawable loading across the app's views and fragments goes through the in-house `DrawableLoader` helper in `util.font`. That helper is oddly placed and is called in inconsistent ways (`load`, `loadDrawable`, `getDrawable`). We want every call site, including the credit card manage screen, to use the standard AndroidX way of loading drawables, so the helper can be dropped.

Right now `CreditCardManageFragment` builds an `AgreementItem` from the agreement, which may be null. It then loads the icon with `DrawableLoader.load(resources, agreementItem.iconRes, null)` and hands the result to `creditcard_logo.setLogo`. Other call sites reach the same helper through `load`, `loadDrawable` or `getDrawable`, each taking resources, an id and an optional theme. That signature matches `ResourcesCompat.getDrawable`, which returns a nullable `Drawable`. So the swap is mechanical: same arguments, and null stays null for the theme here because no theme is passed. I would not add a Kotlin extension or keep a thin wrapper. That would just rebuild the indirection we are removing.

I need to change the import in each file as well as the call. This covers the travel insurance, liability insurance, details, title, label, divider, background, savings goal card and account card code, plus `AgreementItem.loadIcon`. I should probably check for any remaining `util.font.DrawableLoader` references before deleting the helper. It is also worth confirming that the old helper did nothing beyond delegating, such as tinting or caching. A test should check that the credit card logo still gets a non-null drawable for a known `iconRes`.